The player chat screen keeps a Firebase listener on the chat list alive after the screen goes away. Each time the user comes back, another listener is added, so updates get processed repeatedly and keep firing while the screen is hidden. The listener should stop when the screen is left and start again cleanly on return.

Right now listenForChats registers an anonymous ValueEventListener on chatRef, and its own doc comment says it runs on every onResume while nothing ever removes a listener. Every pause and resume cycle therefore adds one more listener that replaces the whole chats list, and all of them stay attached. The work multiplies, callbacks arrive while the fragment is not visible, and the fragment probably can't be collected because the listeners still reference it.

To fix this I keep the listener in a chatListener field, assigned when it is registered, and override onPause to call chatRef.removeEventListener on that field. That pairs with the registration in onResume. I guard with chatRef != null in case onPause runs before the reference is set. It also needs a look whether chatListener can be null there, for example if listenForChats failed inside its try block. The doc comment should change to say onPause removes the listener. A test should check that after several pause and resume cycles only one listener is active and the list updates once per change.